The properties on DockerConnectionConfigurator carry annotations that do not end up where tooling looks for them. Nls on label and ApiStatus.OverrideOnly and ApiStatus.Internal on the optional creator, locator and mapper properties should land on the getters that Kotlin generates. Without that, localization inspections and API-status checks do not see them on those getters. Implementers and callers should get correct warnings about non-localized labels and about internal or override-only API use.

In this interface, label is marked with a plain @Nls. dockerCliCreator, dockerComposeCliCreator, cliProcessCreator, commandLocator and pathMapper are each marked with a plain @ApiStatus.OverrideOnly and @ApiStatus.Internal, and each has a default getter that returns null. On a Kotlin property, an annotation with no use-site target goes to the first applicable target among param, property and field. The interface properties have no constructor parameter and no backing field, so the annotation probably sits on the Kotlin property element. That element is not the getter method that Java callers and JVM-level inspections resolve to, and annotations there are probably not checked against the getter. Another property in the same block already uses @get:ApiStatus.OverrideOnly, which shows the form the file intends.

My fix is to add the get: use-site target to each of these annotations. I am not moving them to explicit getter declarations, because the get: target is shorter and matches the existing neighbour. I still need to check that Nls and the ApiStatus annotations allow METHOD as a target. That is probably true, since other code already applies them to methods. Anything that reads these annotations reflectively on the Kotlin property would stop finding them, so I should look for such readers. A test or inspection run should show that the compiled getLabel and getDockerCliCreator getters carry the annotations. It should also show that uses from outside the module raise the internal-API warning.